The chat conversation list adapter filters follow and fan records and configures avatar loading through single-letter calls such as `a` and `b`. Nobody can tell what they do. They should use the library's named calls, and the list should behave exactly as it does now.

For each conversation, the adapter looks up `FollowUserInfo` and `FansUserInfo` rows whose `Follow` or `Fan` column matches `conversation.conversationId()`. It picks the user icon from those rows. Today the filter is written as `Properties.Follow.a(...)`. The avatar `RequestOptions` is built as `.a(R.drawable.head).b(R.drawable.head)`. What the code is meant to do is clear enough: an equality condition, plus the head drawable as both the loading placeholder and the failure image. So I'll use `eq`, `placeholder` and `error`. I'm not restructuring the lookup. The intent is to keep behaviour the same and only make it readable. The blank-icon path that calls `setImageResource(R.drawable.head)` stays as it is.

The same pattern appears in the fans, search-fans and search-friends adapters, so they need the same treatment. Some of those also finish their queries with `build().list()`. This file still ends with `.build().c()`, so whether that call should also be `list()` needs a look. A test should check two things. A conversation whose id matches a follow or fan row gets that user's icon. A broken avatar URL falls back to the head drawable.